The error log settings screen declares its own private presenter under the name `presenter`. That name probably clashes with, or shadows, a member of the same name in the base activity. The screen's own presenter should be clearly distinct, and the send button should keep sending the error logs for the selected devices.

SettingsErrorLogActivity extends BaseNikoActivity<BaseContract.Presenter> and also holds a private `presenter` built as SettingsErrorLogPresenter(this). The send button's click handler hides `send_error_tv` and then calls `presenter.sendErrorLogs(mDevices)`. The base activity is generic over a presenter type, so it probably exposes a `presenter` of its own, or is about to. A private property with the same name then either fails to compile or quietly hides the base one. Either way, a reader cannot tell which presenter the click handler reaches.

I will rename the field to `errorLogPresenter` rather than make it override the base member. Its type, SettingsErrorLogPresenter, does not obviously fit the base's BaseContract.Presenter slot, and it is wired through the LoadingContract2.View2 callbacks instead. Only the declaration and the one call site in the click handler use the name. The base class and any other users still need a look. A test should check that pressing send hides the error text and passes the current `mDevices` to the error log presenter's `sendErrorLogs`.